Several method names in the main activity and the connection utilities are misspelled: saveAlertVAles, closeMenuTOp, updateHapshmap and getAmoutDue. The typos make the code harder to read and to search, and they will spread to any new caller. They should be spelled correctly as saveAlertValues, closeMenuTop, updateHashmap and getAmountDue. Every existing caller must keep working, and behaviour must not change. This is a readability cleanup only, with no functional effect.

The main activity has three misspelled methods. saveAlertVAles is private and copies offline notifications into the local store. closeMenuTOp is public and calls slideView.close(). updateHapshmap is public and replaces the activity's mapGroup reference. The connection utilities also have a static getAmoutDue. In practice it appears in two ConnectionServiceUtils classes with the same parameter types, and both need the same fix. None of these bodies is wrong. Only the names are, so the work is a pure rename with no change to logic, ordering or signatures.

Renaming in place is better than adding correctly spelled wrappers and deprecating the old names. Keeping both would leave duplicate entry points and gain nothing inside a single app. I also leave other odd spellings in the signatures alone, such as the tocken parameter, to keep this change narrowly about method names. I do fix the comment in onCreate that names saveAlertVAles, because it would otherwise point at a method that no longer exists.

Every call site has to move in the same change, or the build breaks. saveAlertValues is called only from onCreate. closeMenuTop is called from the delayed runnable that closes the top menu and from MenuSlideLeft.onClick. updateHashmap is called twice from QuickPayFragment: once to clear the map before a rebuild and once to set the final map. getAmountDue is called from AccountListAdapter. I still need to search the project, and any layouts or reflection-based lookups, for remaining references to the old names. No new test is needed. A successful compile plus a quick run of the notification dialog, menu close, quick-pay list and amount-due fetch should confirm nothing changed.